The bus event that tells open screens the user has signed out is called KeyEvent2, which says nothing about its meaning. Anyone reading the subscribers, such as the upload screen, has to look up the class to learn why it closes the screen. It should carry a name that plainly says "signed out", with no change in behaviour.

Right now the UploadDataActivity subscription on RxBus reacts to three events. A LoginEvent copies the token and profile into fields for later requests. A KeyEvent2 or a CacheEvent calls finish(), and the CacheEvent case includes the one this screen posts after a successful submit. The Javadoc above it repeats the KeyEvent2 name. That event is probably the sign-out signal, but nothing in the name says so. The same opaque name appears in many other screens: InfoConformActivity, RealNameActivity_Temp, InviteInfoActivity, PreValidateActivity, InviteSignConfirmActivity, InviteConfirmActivity and PinHuiActivity.

I am renaming the class itself to SignedOutEvent rather than keeping KeyEvent2 as an alias or subclass. Every poster and subscriber lives in this project, so a straight rename leaves a single name. That means the class file and every place that posts the event still need a look and an update. Here I only change the import, the instanceof check and the comment. The branch structure stays the same, so CacheEvent still closes the screen and LoginEvent still refreshes the token and profile. A test should post the renamed event and check that the screen finishes, and check that a LoginEvent updates the token and profile without finishing.